Word of the day, quote of the day, tip of the day, word power, the bookmarks screen and the word and grammar pagers all fail right now. Every database call they rely on (loading entries, storing downloaded entries and id lists, finding the lowest or highest stored id, checking and toggling bookmarks) throws "issue 8". These screens need to show downloaded entries newest first and open at the tapped or notified entry. They also need to keep bookmarks when entries are downloaded again, to fetch entries that have no content yet, and to open the description screen for category 4 rows.

In DbHelper, isFavCheck, updateArticle(id, fav), getAllGrammmerData, both fetchHomeData overloads, fetchLowestContentId, fetchLatestEmptyIds, insertCommonModels and insertCommonModelIds each throw UnsupportedOperationException("issue 8"). Everything built on CommonModel therefore crashes as soon as it touches storage. The article table also has nowhere to put the extra fields a CommonModel carries: the option question and options A to C. So my first step is to add four TEXT columns for those to the article table's create statement. Whether onUpgrade needs to add them for databases that already exist still needs a look.

I'd rather reuse the article table than add a new one. It already has the id, category, sub-category, title, description, date, fav and read columns, and the generic fav and read helpers work against it. The two-argument updateArticle can then simply call the existing four-argument updateArticle with COLUMN_FAV. isFavCheck becomes a single-column lookup that returns 0 when the row is missing. Storing the model's own category in COLUMN_SUB_CAT_ID keeps the real category even when the caller files entries under a different catId. That matters for the adapter. For category 4 it now has to pass DescActivity a where clause on COLUMN_SUB_CAT_ID, not the bare category id, so I'll change it at the same time.

The hard part is telling rows that are downloaded apart from id placeholders. insertCommonModelIds stores only id and category, with CONFLICT_IGNORE so it never overwrites a full row. A downloaded word may have a null title but an option question, so "downloaded" has to mean that the title or the option question is non-null. Empty means both are null. fetchLatestEmptyIds uses the empty condition, highest id first, and fetchLowestContentId uses the non-empty one. The order argument is trimmed and compared without case, so both " DESC" and "desc" work and anything else falls back to ascending. insertCommonModels updates the row first and inserts only if nothing matched. A replace would reset COLUMN_FAV, and bookmarks must survive a fresh download.

All the loaders share one private routine. It queries newest first, builds the models, and converts the stored date with CommonFunctionName.convertTime into the "MMMM dd, yyyy" form TodayWordAdapter compares with today. It returns the position of the wanted id, offset by whatever the list already held when isClear is false, and 0 if the id isn't there. fetchHomeData adds the category IN clause, an optional fav filter, and a title filter unless wordCheck is empty or "all". When isFromNotification is set with a non-zero id and that id isn't stored yet, it adds nothing. The caller then sees an empty list and fetches the entry, not opening at the wrong one. getAllGrammmerData loads the whole category of the given id through a subquery.

Edge cases: an empty query array would produce "IN ()", which SQLite accepts as matching no rows, so such a call finds no entries. An id of 0 never matches and gives index 0. A null stored date stays null and doesn't go through the converter.

Tests should check, at least through the screens, that entries come back newest first and each screen opens at the tapped id. They should also check that the bookmarks screen lists only faved entries, and that a fav still holds after the same entry is inserted again. Further points: placeholder ids appear in the empty-id list until their content is stored, a notification for a missing id loads nothing at first, and tapping a category 4 row opens DescActivity on that row.